The monthly summary card draws its text and icons with colours that don't match their roles. The month title, the big count and the count's label all use one "label" colour, so the count does not stand out from the text around it. The "see more" style action text and its small icon use a generic secondary colour instead of the colour meant for actions. The card should use role-based colours: plain text for the title and count label, a highlight colour for the count, and the action colour for the action text and its icon, so the card reads correctly across themes.

Right now the summary card pulls every text colour in its header from this.palette.label. The month title, the count and the count label beside it on the shared baseline all use it. In the bottom row, the action text and the icon next to it both use this.palette.secondary. The comment above the icon already says it is tinted with palette.action, the same colour as actionText. So the code and its comment disagree, and that is a fair sign of what was intended.

The cause looks like a palette that was reorganised around semantic roles, while the card still refers to the old generic slots. Other composables are moving the same way. The upsell sheet now uses surface, onPrimary and error. The calendar items use secondaryText, primaryText, completedColor and bubbleColor. The activity chart uses tertiaryLabel and foreground. The summary card should follow that scheme. It should not keep label and secondary as shared catch-alls.

I'm choosing a role for each element instead of switching everything to one new field. One option the code suggests is to keep label for all three header texts and just rename it. That would lose the visual difference the count needs. The count is drawn large and with its own weight and line height, so it is the headline figure, and highlight fits it. The title and count label are ordinary copy, so text. The action text and its icon must share a colour, and the comment pins that to palette.action. I will set both together so they cannot drift apart. I'm leaving sizes, weights, alignment-line modifiers and the composer flags exactly as they are. Only the colour argument changes in each call, so the layout and the bitmask parameters stay valid.

Edge cases are about the palette itself. I need to check that the palette type used here really exposes text, highlight and action in every theme variant, including dark. Otherwise one theme may end up with a low-contrast count or an invisible icon. Whatever builds this palette probably needs matching fields or values, so that should be checked alongside. I should also check whether label and secondary still have other users. If not, they could be removed, but that depends on code I haven't traced.

For testing, a screenshot or semantics test of the card in light and dark themes should confirm a few things. The count should render in the highlight colour and differ from the title. The title and count label should share the text colour. The action text and its icon should share the action colour. A simple check that the card composes without error for each theme guards against a missing palette field.